DayBoundaryCallback takes its database-insert function as an untyped KFunction<Unit> and casts it to a suspend function at the call site. That compiles with a warning and only fails at runtime if the wrong function is passed. The insert callback should be typed so the compiler checks it.

Right now the constructor parameter insertToDb is declared as KFunction<Unit>. Inside the boundary callback, after merging each day's fileList from the old day, the code calls it by casting to suspend (List<DayEntity>) -> Unit. A comment is the only thing explaining that cast. It is unchecked, so the compiler cannot confirm that callers hand in a suspend function taking a List<DayEntity>. A mismatch would only show up as a ClassCastException when the boundary is hit. I'll declare the parameter as KSuspendFunction1<List<DayEntity>, Unit> and call insertToDb(list) directly, which lets me drop the cast and the comment.

A plain suspend lambda type would also work, and existing callers that pass a function reference such as repo::insert would keep working unchanged with either type. Callers still need a look: each one must pass a suspend function that accepts a List<DayEntity>, or the build breaks. That compile error is the point of the change. The call stays inside the viewModelScope coroutine, so suspension is allowed. A test should check that the merged list reaches the insert function.